When a required in-app update is cancelled, the app shows a prompt that offers to retry the update. Tapping "Update" on that prompt closes the whole app instead of retrying, because every prompt shuts the task when it is dismissed. A user who wants to update gets thrown out. Retrying should keep the app open and go on with the update attempt. Exiting should still close it.

In InAppUpdatesActivity, showAlert attaches an OnDismissListener that calls finishAffinity. Tapping any button, pressing back or tapping outside dismisses the dialog, so the listener fires every time. For the required-update prompt, the positive listener calls getLatestUpdate(), and then the dialog's dismissal closes the task right after. The retry can never work. I will keep the shared rule in showAlert, because the other prompts probably rely on it. Only the retry button's listener will clear the dismiss listener on its AlertDialog before calling getLatestUpdate(). The exit button and back still close the app. I'll update the class doc and the comment in showAlert to mention this exception.

The test uses HomeActivity. It feeds onActivityResult with RESULT_CANCELED and request code 55, which I take to be the update request code; that should be checked. The update service binding is declared unbindable, so the retry falls through to the Play Store message. The test asserts the update_message prompt appears, that clicking positive leaves the home activity not finishing, and that a new dialog then shows update_message_through_play_store.